The report-bug dialog's Compose content still gets its theme from the old `AppTheme` in `app.theme`. The rest of the app is moving to the Draleto theme. This screen should render under that same theme, with the light variant still forced, so it looks consistent and does not depend on the old theme package.

In `ReportBugComposeLambda`, the else branch wraps the report content in `AppTheme(false)` and then re-invokes the lambda with classId 0. That way the themed branch reuses the report body instead of duplicating it. The problem is only the theme source. The old `AppTheme` import ties this dialog to a theme that other screens are dropping in favour of `DraletoTheme` from the refactor `ui.theme` package. Other Compose entry points are being moved the same way, and some of those wrap content in `AppTheme.SettingsRowToggled(false)` instead.

I'll change the import and the wrapper call to `DraletoTheme(false)`. I'll keep the `false` argument so the forced theme variant doesn't change, and leave the recursion with classId 0 untouched. One thing still needs a look: the remaining uses of `app.theme.AppTheme` across the project, to see whether that package can be removed. A check should confirm the dialog still renders the report body exactly once, under the Draleto theme, whatever the system dark-mode setting.